The purchase-value test in HomeTest sometimes fails even though its own purchase works. It expects no new reported errors. But a purchase from an earlier test, such as EditorPaywallTest's, which has no server, can report a failed value fetch late, during this test. The test should ignore that stray error and still catch real ones.

Right now the test records the size of `reported` before the purchase. After checking the `af_purchase` revenue of 12.5 and the `purchase_type` query sent to `/scrl/purchase-value`, it asserts the list has not grown. That is too strict. Another test's purchase may still be fetching its value. EditorPaywallTest's purchase has no server, so its fetch fails, and the failure can be reported after `reportedBefore` is taken. That makes the test flaky for a reason that has nothing to do with it. Our own fetch clearly got an answer, because the revenue event carries the value.

I could reset the shared state or wait for other tests' work to drain, but I can't see a clean hook for that here. Instead I'll take the entries added since `reportedBefore` and drop those whose `message` is "failed-to-fetch-purchase-value". I'll assert that what remains is an empty list, so any leftover entries appear in the failure message. I'll add a comment on why this one message is allowed.